The client keeps its reference to the local player in two places. Code reads it through GameState, while other parts of the client are moving to a single holder on Constants. Until every reader agrees, the map region code can see a different object than the menu, camera and world-map code does. The per-tile location arrays in the region loader have the same kind of split: they are typed as TilePosition, but the rest of the code is settling on a different type for those entries. Map region loading and its script handlers should use the same local-player reference and location entry type as the rest of the client.

The region class reads the local player in three places in its script-style handler. The first stores the player's state value into target.contentId, using readValue with its fixed key and multiplier. The second passes the player's state to target.applyState along with the selected flag. The third uses the player's state slot in appearance.setGenderAndRefresh. All three go through GameState.localPlayer. The same class also allocates locObjects four times, once in each decode path, as a TilePosition array with dimensions of identity planes by 64 by 64, and the innermost arrays stay null.

The problem is agreement between readers, not behaviour. Other parts of the client (the friend-name check, the move-request builder, the reflection/camera focus code, mouse menu colouring) are switching to Constants.localPlayer, and the location readers in WorldMapLocation now declare Compressor[] when they index loader.locObjects. If this class keeps writing TilePosition arrays into locObjects while those readers expect Compressor entries, it will not compile, or the element type will not match what readers pull tileX from. For the local player, leaving one class on GameState would mean two sources of truth for the same object. That would break once GameState's copy is no longer assigned or is removed.

I could add a forwarding accessor on GameState to avoid editing call sites, but that keeps the duplicate alive and hides which holder is authoritative. Pointing every reader at Constants.localPlayer directly is simpler and matches what the other files are doing. For locObjects, the allocation type has to match the field's declared type. I will change all four allocation sites together so that no decode path builds the old type. The name Compressor is unclear for what is really a location entry, but renaming it is outside this task.

Edge cases: the handler touches localPlayer.state without a null check, as it does today. The move keeps that exposure unchanged and does not add to it. The member names used here are state, readValue, slot and applyState, and they stay the same. Other files are adapting renamed fields such as x, y and combatLevel, so I should confirm that Constants.localPlayer's type still exposes state and slot under those names. The allocation order in the decoders stays as it is: arrays are rebuilt before the format byte is checked against InterpolationMode.LINEAR.modeId, so a failed check still leaves fresh empty arrays.

Beyond this class, the field declaration of locObjects in the parent loader probably needs to move to Compressor as well. Any remaining GameState.localPlayer readers need a search. A test should decode a small region buffer through each path and assert that locObjects has identity planes of 64 by 64 with null innermost entries, and that the local-player handlers read from the same instance the rest of the client sees.